The image-loading utility in com.alipay.sdk.m.f0 is named nhckxos6. That name tells readers nothing, so every call site across the app's fragments, adapters, activities and dialogs is hard to read and search. Rename the class to something descriptive and update every caller, with no change in loading behaviour.

HomeFragment's banner adapter calls nhckxos6.load(holder.imageView, data.resId) in onBindView, and the same opaque class is used in many other places. IndexFragment, ComicAdapter, LookDetailFragment, SkillDetailActivity, AdLoadingDialog, ChipsDialogActivity, the beautify activities and the cover adapter all call it. They pass resource ids, URLs, paths, or the longer overload with corner radius and placeholder drawables. The name hides what the class does, which is plainly to load an image into an ImageView. ImageLoadHelper says that directly.

I keep the package and the method name load. That way each call site changes only its import and its class qualifier, with no argument or overload changes. A thin alias would leave two names to maintain, so I rename the class outright and fix every import and call together. After that, the project should compile with no reference to nhckxos6 left anywhere, and other files not yet checked probably need the same edit. A test only needs to confirm the build succeeds and that images still show in the banner and the adapters.